The SIP actualization worker reports success to WorkManager before the actualization has actually run. The work happens in a detached background coroutine, so WorkManager thinks the job is finished while it is still in progress. It should only count as done once actualization and the follow-up steps have completed. Only then can scheduling, constraints and result reporting reflect what really happened.

Right now SipActualizeWorker extends Worker, and its doWork() starts a fresh CoroutineScope(Dispatchers.IO).launch and returns Result right away. Inside that launch it tracks the DEBUG_WORKER_ACTUALIZE_SIP event, calls tdSipActualizer.actualize(), and then reads the userId. Nothing ties that coroutine to the worker's lifecycle. WorkManager sees completion immediately, may release its wake lock or treat the job as finished, and cannot cancel the orphaned scope when it stops the worker. The comment even admits the worker "reports success right away". That is the root problem: a suspend API is forced into a blocking Worker by fire-and-forget.

I'll switch the base class to CoroutineWorker, make doWork() a suspend function, and wrap the body in withContext(Dispatchers.IO) instead of launching. This way doWork returns only after actualize() and the userId read finish, and cancellation propagates from WorkManager. I'm choosing this over runBlocking inside a plain Worker, because that would block a WorkManager executor thread and ignore stopping. The ordering note stays true: userId is still read after actualize() returns. I should check how the result is computed at the end, and whether exceptions from actualize() should map to retry or failure rather than crash. The assisted factory and WorkerMaker binding probably need no change, but that still needs a look. A test should assert that doWork does not complete before actualize() has returned.